The SmartGeofence Thrift adapter is built against a copy of the Thrifty runtime that lives under our own package prefix, not against the standard com.microsoft.thrifty library. Its encode and decode code calls protocol methods with short, unclear names such as c, O, P, U, L, n, K, d and w, and reads FieldMetadata through fields b and c. It should build against the standard Thrifty library and use that library's readable API. The wire format must stay the same, so geofences written before and after still decode identically. This brings the adapter in line with the other adapters moving the same way.

Right now the adapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. The write path already mixes styles. writeFieldBegin, writeDouble and writeI32 have readable names. Struct begin and end, field end, field stop and writeString go through c, O, P, U and b. The read path is made up almost entirely of unclear calls: L and M around the struct, n to fetch a field header, p to close it, K for strings, d for doubles and w for i32. The type and id come from field.b and field.c. Nobody can review that code without a lookup table, and it ties us to a library copy of our own.

The fix is to switch the imports to com.microsoft.thrifty and call the standard Protocol methods by their names. On write, that means writeStructBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. On read, it means readStructBegin, readFieldBegin, readString, readDouble, readI32, readFieldEnd and readStructEnd. FieldMetadata gets read through typeId and fieldId. Once the import changes, the old single-letter calls probably will not compile, so the whole file has to move in one go. I could keep the prefixed copy and only rename its methods, or put a thin wrapper over it. Either way we would still own a private fork of the runtime, and every other adapter would still need the same rewrite. Pointing straight at the standard library means maintaining one less thing.

I have to keep the translation exact so the bytes on the wire do not change. The field ids stay 1 through 6. The type codes stay 11 for strings, 4 for doubles and 8 for the i32 radius. The struct name passed to writeStructBegin stays "SmartGeofence". externalId is still written only when non-null. The decode switch keeps case 6 ahead of case 2. That order is only positional, since reading follows the stream. A field whose type code does not match still goes to ProtocolUtil.skip, and so does an unknown id through the default branch. A typeId of 0 still ends the loop. Each of these mappings is one-to-one, so I should check every call against its neighbours. If a single O slips through as something other than writeFieldEnd, the stream comes out corrupt and the compiler will not catch it.

I am not changing behaviour here. The unboxing of latitude, longitude and radius, and how nulls there are handled, stay exactly as they are now. Any fix for those belongs in a separate piece of work.

Other adapters need the same treatment: SegmentAdapter, SmartSenseMotionAdapter and PhoneUsageEvaluationEventAdapter, which also picks up a ThriftBool import. The build configuration probably needs to declare the standard Thrifty dependency and drop the prefixed copy. That still needs a look, along with anything else that still imports the old package. Once every adapter has moved, the old copy can go.

A test should round-trip a SmartGeofence through write and decode, once with externalId set and once with it null. It should check that every field comes back equal and that setExternalId is never called in the null case. It should also feed in a stream where a known id carries the wrong type code, and another with an unknown id. In both cases the field should be skipped and the rest of the struct should still decode. Ideally it also pins the encoded bytes against a fixture produced by the current code, so the wire format is shown to be unchanged.